Several map-display bugs need fixing together. When the my-location track shrinks to a short one, the long trace line from the earlier, longer track stays on the map. The averaged bearing is wrong: values are truncated, and bearings on either side of north (350 and 10) average to about 180 instead of 0. Opening or closing a map listener during a camera change can break iteration. Off-screen markers pointing between 225° and 270° get the wrong edge alignment. Relative directions can exceed 360°. All of these mislead users about where things are.

Today the short-track branch of the location trace only pushes the "MY_LOCATION_TRACK" polyline. A previous longer track also drew "MY_LOCATION_TRACK_L", and nothing clears it, so a stale tail remains. I remove that entry with the existing removeMarker before pushing the short line. The empty-track case goes through the same branch, which is fine: removing an absent entry should be harmless, though I still want to check that removeMarker tolerates a missing key.

getBearingToDirection sums the floats into an int, so each addition truncates, and then it takes an arithmetic mean, which is wrong for angles near the 0/360 seam. I could move the sum to a double, but that still gives 180 for 350 and 10. So I take the circular mean instead. I add the sine and cosine of each bearing, use atan2, convert back to degrees and normalise into [0, 360). An empty list still returns 0. One edge case is exactly opposite bearings (0 and 180): the vector sum is near zero and the result is arbitrary. That is acceptable, because no meaningful mean exists. In the relative-azimuth code, the branch for azimuth between 0 and 180 adds 360 without wrapping, so the result can land above 360. I wrap it with % 360, as the other branch already stays in range.

The camera-change loop iterates mapListeners directly, so a listener that removes itself, or another thread that changes the list, can throw. I iterate over a fresh ArrayList copy, matching the same defensive copy in the location-listener loop. In the border computation, directions between 225 and 270 produce x = 0, the left edge, but are tagged BOTTOM. The tag should be LEFT. Tests should pin down the circular mean for 350/10 and 10.7/20.9, the 225–270 alignment, a relative azimuth that stays below 360, and the long line disappearing when a track shrinks.